In the talks topics detail screen, show-progress and hide-progress commands are supposed to be grouped by their "ProgressIndicator" name and their tag, but the tag is not exposed in the form the Java-side strategy code expects. The tag needs to be readable directly so each tag's progress state replays correctly when a view reattaches.

In the topics detail state class, ShowProgressCommand, HideProgressCommand and ShowErrorCommand declare tag as a normal Kotlin val. Kotlin compiles that to a private field with a getTag() getter. AddToEndSingleTagStrategy and the related Java-facing code probably read a public tag field instead, so they cannot see it. The other view-state classes in the talks module have the same problem, and I am fixing them the same way. The simplest fix that keeps the constructors and the apply calls unchanged is to put @JvmField on tag. That exposes it as a public field and needs no hand-written Java accessor or renamed property. error and holder keep their getters, because only tag is used for matching.

ShowErrorCommand's tag is nullable here. @JvmField works with that, because these are final vals in inner classes. I still need to check that the strategy handles a null tag. A useful test: issue show for tag A, show for tag B, then hide for tag A, and check that a newly attached view sees progress only for B.